The list adapters that show native feed ads import the ad manager under an alias, `AdManager`, so call sites never show the real class name, `SQAdManager`. Searching for usages of the actual ad class misses them. These adapters should refer to the class by its own name.

In `CallVideoAdapter`, `com.cssq.ad.SQAdManager` is imported under the alias `AdManager`. The feed ad is loaded through `AdManager.loadAd(context, flAd, position.toString(), viewModel.viewCache)` in the branch where the member-ad-free check fails. `HistoryCrbtListAdapter`, `RingAdapter`, `HistoryCallVideoAdapter` and `HistoryRingListAdapter` use the same alias, some in direct calls and some inside `with(AdManager)` blocks. Because of the alias, the real class name appears only on the import line, which makes the ad call sites hard to find and inconsistent with code that uses `SQAdManager` directly.

The fix is to drop the alias and use the real name at every call site. The other way out, defining a project-wide `AdManager` wrapper, would add a layer with no behaviour of its own. Arguments, the ad-free branch, the `hide()` call and the view caches all stay the same, so this is purely a rename. The other four adapters do not have to change together with this one. A compile check covers it. It is still worth searching for any remaining `AdManager` alias elsewhere in the project.